The tutorial page binding no longer matches the layout and its parent binding class. It refers to the image, title and message views as imageView, titleView and messageView, and stores the view model in a field called viewModel. The base binding now exposes these as image, titleText and descriptionText, with an mViewModel field. Because of this mismatch the class fails to compile. It needs to line up with those names so the tutorial page again shows its image, title and description from the view model.

TutorialPageBinding3 extends TutorialPageBinding2. Its constructor clears tags on three fields inherited from the parent: imageView, messageView and titleView. setViewModel writes to this.viewModel, and executeBindings reads this.viewModel back into a local. When the dirty mask 0x3L is set, it pushes the view model's image, message and title resource ids into those three views. The parent binding probably now declares its view fields as image, descriptionText and titleText, and the view model field as mViewModel. So every reference here points to a member that no longer exists.

The fix is a rename only, with no change in behaviour. I keep the local variable named viewModel and change only the field it is read from. I leave the dirty-flag logic and the order of the bindings array alone, because the constructor casts bindings[3] and bindings[2] to TextView and those indices should stay the same. I should check that the order of the parent's constructor parameters really puts image, descriptionText and titleText in the positions this constructor passes them. A swapped order would put the message text into the title view. A good test binds a TutorialPageViewModel with distinct image, title and message resources. It then checks that the ImageView shows the image and that each TextView shows its own string, and that calling setViewModel again refreshes them.